UnitLoadedConsumer and the other presenter callback classes implement an interface named `io.reactivex.c.e`, whose name is unclear and hard to read. They should implement RxJava's proper public consumer interface by its readable name. That keeps the classes clear, maintainable and consistent with the library's documented API.

UnitLoadedConsumer currently implements the fully qualified `io.reactivex.c.e`, and its static `create(UnitPracticePresenter)` factory returns that same type. The name says nothing about the role. The class receives built quiz items and has an `accept` callback, so RxJava's `io.reactivex.functions.Consumer` is the matching interface. I'll import `Consumer` and use it both in the `implements` clause and as the return type of `create`. The constructor and the presenter field stay as they are.

The sibling consumers in the same package, such as UploadStartConsumer, LoadingStartConsumer and the error consumers, follow the identical pattern, so they get the same treatment for consistency. In the error consumers the logging calls through `d.a.a_2.b` become Timber's `e`. Any caller that stores the result of `create` in a variable typed `io.reactivex.c.e` still needs a look, probably in the presenter's wiring. A compile check plus a test that each `create` returns a `Consumer` delivering to the presenter would pin this down.